The helper that stores newspapers, favourites, epapers and news is hard to read in a few places. The statement that creates the newspapers table sits in a local variable named after contacts, which misleads anyone reading the schema code. Several getters declare their result list on one line and assign it on the next, and build each row object in a throwaway variable just to add it to the list. I'd like these spots tidied so the code says what it does, with no change to the schema, the stored data, or what any getter returns.

Today onCreate builds the newspapers table statement in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The table it creates is TABLE_NEWSPAPERS, with columns from COLUMN_ID through COLUMN_ISNEW. The next statement, for TABLE_NEWS, is already named CREATE_NEWS_TABLE. So the contacts name is just a misleading label, probably left over from a template, and it doesn't match its neighbour. I'll rename it CREATE_NEWSPAPERS_TABLE in both places it appears, the declaration and the execSQL call. The SQL text itself is untouched. The tab after CREATE, which the comment points out SQLite reads as whitespace, stays, and so does the column order the getters depend on for their cursor indexes. Because only a Java local changes, the schema is byte-for-byte the same. No database version bump or upgrade step is needed.

The getters have a repeated shape. getNewsPapers, getNewsPapersFavourites and getNews each declare a List<NewsPaper> on one line and assign a new ArrayList on the next. I'll fold each into a single declaration with initialiser. Inside the loops of getNewsPapers, getNewsPapersFavourites and getEPapers, a NewsPaper named newspaper1 is built and then immediately added to the list. I'll pass the constructor call straight to add. In getEPapers I'll keep the argument order exactly as it is, epaperurl in the url slot as well as in its own slot. The comment there explains that this is how callers that open getUrl() end up on the epaper, so that duplication is deliberate and must survive the inlining.

I considered going further, for example pulling the repeated cursor-to-NewsPaper mapping into a shared helper. The three loops are close but not identical: getEPapers swaps the url argument and filters on epaperurl rather than url. A shared mapper would need a flag or a second variant, and it would move the index-based reads away from the query they belong to. That is a larger change than the readability complaint calls for. So I'm limiting this to renaming and collapsing redundant temporaries, which a reviewer can check at a glance.

The filtering conditions stay as they are. getNewsPapers and getNewsPapersFavourites still add a row only when url.trim().length() > 0. getEPapers still requires epaperurl.trim().length() > 0. The comment warning that a null url would throw still applies, because I'm not touching the check, only what happens inside it. The favourites query still depends on status being exactly 'F'. The do/while over cursor.moveToNext() and the rest of each loop body stay unchanged.

Nothing outside this class should need to change. The renamed variable is local to onCreate, and newspaper1 is local to each loop, so no caller can have referred to either. The public method signatures and return types are the same. I'll still do a quick project-wide search for CREATE_CONTACTS_TABLE, in case a copy of the string was pasted somewhere else.

A test should pin down that behaviour is identical. Create a fresh database and confirm both tables exist with the expected column order. Seed a paper with a blank url and a non-blank epaper url, and confirm it is absent from getNewsPapers but present in getEPapers, with getUrl() returning the epaper url. Add a favourite and confirm getNewsPapersFavourites returns it. Remove it and confirm it disappears. Confirm getNews returns the rows seeded in TABLE_LIVENEWS.